Map marker types are compared as raw strings spread across the codebase, such as "drive_Action" and "start_EndPoint". A typo in any one of these silently breaks popups or marker clearing. Marker types should come from one shared definition so that every producer and consumer agrees on them.

In TrackDetailUtils the car-location, shade and alarm markers get their types from inline literals: "drive_car_location", "marker_type_shade" and "drive_Action". Other code matches on those same spellings. TravelDetailActivity checks for "drive_Action" to pick a popup offset and passes it to clearMapMarkers. MapPopViewController switches on it to show the drive-action popup. Nothing ties these strings together, and the odd mixed casing makes a mismatch easy to introduce and hard to spot.

I'll put named constants in ZoomMapConstant, which TrackDetailUtils already uses for MARKER_LEVEL_2. I'll replace every literal with its constant, including the start/end, track, location and car-speed types in the other controllers. An enum would be stricter, but setType takes a String and MapPopViewController switches on strings. Constants keep those compile-time case labels working without touching the marker model. Each constant's value must equal the old literal exactly, so the behaviour does not change. A small test should check each value against the old spelling, and check that the drive-action marker still triggers its popup and is cleared correctly.